The main menu has two faults. The random button never opens the 72nd position. Its draws run 0 to 71, and a draw of 0 lands on the first entry, so the first entry comes up twice as often as the others. The store link also crashes the app on a device with no app for the market link. What is wanted: random picks evenly over all 72 positions, tapping the store link with no app to handle it leaves the user on the menu, and the all-positions list builds without reading past its 72nd entry.

In the menu activity the random button computes (int)(Math.random()*max + min) with min 0 and max 72. That gives 0 to 71. detail reads img_num as a 1-based position and treats anything below 1 as 1. So position 72 is never drawn, and the first entry is drawn twice as often. I could clamp or add one at the call site, but setting min to 1 keeps the formula as it is and gives exactly 1 to 72. The noticeLayout listener calls startActivity on a market URI with no guard, so a device without a handler throws. I'll catch ActivityNotFoundException and do nothing, so the tap simply leaves the menu open. Separately, the all screen loops with i<=72 and leans on Data.getImage throwing past the end inside its try. The bound should be i<72, and the comment in Data about all expecting that throw should go.

In MenuTest, one random click proves little. I'll click the button 2000 times, record each img_num in a boolean array sized 73, and assert that 0 never appears and 72 does. Indexing the array directly also fails loudly if a value ever goes out of range. For the store link, I'll turn on checkActivities on the application shadow, click again, and assert the menu is not finishing.

For ListsTest, I'll capture System.err while the all activity is set up, assert the output contains no "Exception", and keep the existing check that the adapter count is 72.